UploadListener and the other Firebase task listeners in app.alerts implement an interface with the unclear name g.g.a.b.n.f and override a method named b. This makes their role hard to read. They should implement the Play Services task listener interfaces by their documented names, with behaviour unchanged.

Today UploadListener implements g.g.a.b.n.f<T> and does its work in an override called b. That work is to take the child resourceName under storageReference and ask it for downloadUrl. The type and method names do not say what they are. A reader has to work out from the body that this is a success callback. The other listeners have the same shape: UriSuccessListener, PingCallback, CollectionSuccessListener, and the inline objects in LiveRepository. LiveRepository also calls addresses such as result.g and query.c().c, and checks task.q().

I am switching to com.google.android.gms.tasks.OnSuccessListener and onSuccess. Keeping a local alias over the unclear type would still hide the real contract, so I am not doing that. In the UploadListener file, only the import, the supertype and the override name change. The body and the constructor parameters stay the same. The sibling listeners are moving the same way. Other callers that register these listeners probably need a look, so they use the named Task methods. A compile of the module is the main check. A unit test could also pin that invoking onSuccess resolves the downloadUrl of storageReference.child(resourceName).